The app has no record of which files it has already downloaded. Issue 11 asks for each download's URL, an MD5 key of that URL, and the local path to be stored in the greenDAO database. That way earlier downloads can be looked up again instead of being fetched a second time.

Right now DaoMaster only knows about Contact. createAllTables and dropAllTables touch only ContactDao, and the constructor registers only ContactDao.class. A new DownloadInfoDao for the DOWNLOAD_INFO table is useless until DaoMaster creates, drops and registers it. DaoSession also calls daoConfigMap.get(DownloadInfoDao.class).clone(), and that map is probably filled from the classes registered in the DaoMaster constructor. If DownloadInfoDao is not registered there, that lookup comes back null and newSession fails. So I have to add a registerDaoClass call next to the ContactDao one, and add matching createTable and dropTable calls.

Adding another hand-written DAO keeps to the existing greenDAO pattern; a separate SQLiteOpenHelper would not fit. SCHEMA_VERSION stays the same. Existing installs therefore probably never run onCreate, so DOWNLOAD_INFO may be missing on upgrade. I need to check whether the open helper creates the table with ifNotExists or whether the version has to go up. A test should open a fresh database and a new session, then insert a DownloadInfo and read it back.